The update-notes DAO queries the tables `update_notes_head` and `update_notes_child`. The database actually names these tables `UpdateNotesHead` and `UpdateNotesChild`, after the entities. Because of this, loading, inserting and clearing update notes does not line up with the schema.

The DAO should use the real table names. It should also use the current name of the parameter that links a child note to its head, so update notes can be saved and read again.

The generated schema and implementation use the entity names as table names. The insert statements target `UpdateNotesHead` and `UpdateNotesChild`, and the child table has a `headId` foreign key into `UpdateNotesHead`. The DAO's `getAll`, `deleteAllHeads` and `deleteAllChildren` still query the snake_case names `update_notes_head` and `update_notes_child`, so Room's query checking or the queries at runtime would fail against the real schema. I'll point the three queries at the entity-named tables.

The insert path also calls the child mapper with `headId = update.id`. That mapper's parameter is probably now named `parentId`, so the call has to use that name. It should still put the head's id into the child's `headId` column, because `@Relation` relies on that to find the children; I still need to check this in the mapper. The field and column name `headId` itself stays as it is.

A test should insert an update with several children and read it back with `getAll`. The children should be attached to the right head, and the results should come back ordered by id descending.